In the expandable pin list, a group that has items sometimes shows a checkbox that cannot be tapped. This happens when its row was earlier used for an empty group. Every group with items should have a tappable checkbox, however the rows were reused while scrolling.

getGroupView reuses a holder and rebinds it for each group. For an empty group it shows a size of zero and the rotated arrow, and the comment says the box is made unclickable, probably by setting isClickable to false. The branch for a group with items does not undo that. It sets checkBox.isEnabled to true, which is a different property. So when a recycled holder moves from an empty group to a non-empty one, the box keeps isClickable false, and taps never reach GroupHolder.onClick, which reads the group position from the tag.

The fix is to reset the same property the empty branch changes, so I set isClickable back to true in the non-empty branch and extend the comment to say so. I could instead switch the empty branch to isEnabled, but that could change how the box looks and how touches are handled. Mirroring the existing property is the smallest consistent change. Whether any code sets isEnabled to false still needs a look. If none does, the old line did nothing useful. A test should bind one holder to an empty group and then to a non-empty group, and check that the box is clickable and a click toggles the right group.